This activity, which shows the cash-withdrawal records in the task center, is indented with two spaces per level. The other classes in the same area, such as BaseUIActivity, TaskCenterActivity and RedPacketDetailDialog, are also at two spaces and are moving to four. Mixed indentation makes diffs noisy and files awkward to edit side by side. The file should use four-space indentation like the rest, with no change to what the screen does: the same title, the same requests, the same lines of records and the same empty-list text.

The class builds its UI in code. In onCreate it sets the title "提现记录" and turns on the title bar. It puts a vertical LinearLayout inside a ScrollView, sets that as the content view, and creates an ApiJsonCallback. That callback passes the "list" array to showRecords on success, or passes null on failure. Both paths are guarded by isPageInvalid(). If the intent carries a positive KEY_ACTIVITY_ID, it calls WithdrawHistoryRequest.requestWithdrawHistory with that id. Otherwise it asks CashHistoryRequest for page 1. showRecords clears the layout and adds "暂无提现记录" when the array is null or empty. Otherwise it adds one line per non-null item, built from money, time and statusDesc. addLine makes a TextView with 16dp horizontal padding and half that vertically.

Nothing in that logic is wrong. The problem is layout only. The body is indented two spaces per level, while BaseUIActivity, TaskCenterActivity and RedPacketDetailDialog are being moved to four spaces in the same sweep, with continuation lines at eight. If this file stays at two spaces, it will stand out and produce whitespace churn whenever someone touches it under the new style.

I am only reindenting. I am not reorganising the file while I am in it. I could pull the anonymous callback into a named field, or split the long concatenation in showRecords across lines, but either would mix a real edit into a change that should be pure whitespace. Then a reviewer could no longer check it just by confirming that only leading spaces differ. Every statement keeps its exact tokens and order. The braces that close the anonymous class, onCreate, showRecords and addLine move to four-space positions, and no line is joined or split. This file has no wrapped call chains, so the eight-space continuation rule used in RedPacketDetailDialog does not come up here. The long addLine line stays as one line.

The edge cases are the ones a careless reformat could break. A brace must not be misplaced, or the onFail override could slip out of the ApiJsonCallback body. The early return in showRecords after the empty-list line must still sit inside the null-or-empty check. The Chinese string literals and the "¥" prefix must survive byte for byte, so the file's encoding must not change while I save it. The other files in the sweep get the same treatment. Any remaining two-space classes in this package probably need a look so the style ends up uniform, but I will not assume which ones those are.

Since behaviour is meant to be identical, the useful check is that nothing moved semantically. A comparison that ignores whitespace should come out empty, and the class must still compile. If there is a UI or instrumentation test for this screen, it should pin down three things. A positive KEY_ACTIVITY_ID routes to the withdraw-history request and a missing or zero one routes to cash history page 1. An empty or failed response shows the single "暂无提现记录" line. Each item renders as money, time and statusDesc separated by two spaces.